When a DateType period mixes years and months, such as one year and six months, alignToPeriod counts steps from the years alone and ignores the months. The aligned date then comes out wrong. The step count should reflect the whole year-and-month span, so that mixed periods align to the correct date.

Right now alignToPeriod picks the step count from the largest unit that is present. If years is positive, it divides ChronoUnit.YEARS.between(initialDate, dateToAlign) by years. Otherwise, if months is positive, it divides the month difference by months. Otherwise it uses days. So a period of one year and six months is counted as whole years and the months are dropped. Each step then looks like one year instead of eighteen months, the step count is too high, and the aligned date lands wrong. The doc comment describes this "largest unit" rule, so it needs updating as well.

Since years and months are both month-based, I fold them into a single figure, years times 12 plus months, as a long. I then divide the month difference by that figure. Days stays as the fallback only when there are no years or months. Days mixed with months are still ignored, just as they are today. A test should pin a mixed case like 1Y6M against a pure-year and a pure-month case, checking that the result stays short of dateToAlignTo.